ActivityCounts' hashCode depends on HashCombiner from the subscriptionMessage package. That couples a small activity model class to an unrelated messaging package, and the nested combine chain is very hard to read or check. I want a plain, readable hash over the same eleven count fields that stays consistent with equals and needs nothing from that package.

Right now hashCode starts from Integer.hashCode(totalCount) times 31. It then wraps that in nine nested HashCombiner.combine calls, each taking the next field up to totalAnnouncementsCount with 31 as the multiplier. Last, it adds Integer.hashCode(unreadAnnouncementsCount). It is hard to confirm by eye that all eleven fields are there, and the only reason the class imports subscriptionMessage is this one call. The doc comment says equals compares the same eleven fields, so what matters is that hashCode covers exactly those fields. Matching the old hash values exactly does not matter.

I'll replace the chain with java.util.Arrays.hashCode over an int array of the eleven fields, listed in declaration order from totalCount to unreadAnnouncementsCount. That swaps the subscriptionMessage import for java.util.Arrays. The hash values will differ from the old ones, so anything that persisted or asserted concrete hash numbers probably needs a look. A test should check that two instances with equal fields have equal hashes, and that changing any single field, including the first and last, usually changes the hash.